The activity is renaming the field that holds the path of the picked picture, so the name says it is the file to be uploaded. The image checker still reads and writes the old name, so it no longer compiles. It should keep working exactly as today against the new field: validate the picture, compress it, point the path at the saved copy, and signal success.

Today the checker cuts the file name from `activity.imagePath`, starting at the last "/" and keeping that leading slash. It accepts the name if it contains .jpg, .jpeg or .png in all-lower or all-upper case. It then calls `BitmapUtil.saveCompressedBitmap`, repoints the path to `AppConstants.appDir` plus the file name, and sends `ApiAction.success` to the handler. Otherwise it blanks the path and shows a toast. The success handlers, probably `FirstPunchHandler` and `RequestRebatesHandler`, decode the bitmap from that same activity field. That field is becoming `uploadPath`, so every read and write here has to move to it. If they don't, the checker and the handlers would disagree about which field holds the compressed copy.

I'm doing a straight rename rather than keeping an alias under the old name. Two fields that must stay in sync would invite exactly that disagreement. The logic, the extension test and the order stay untouched: the path is reassigned before the success message goes out. The comments that mention the field get the new name too. The sibling `ImageFileRunnable` needs the same rename. A test should check that after an accepted picture the field points at the copy in `appDir`, and after a rejected one it is empty.